The player profile screen offers only three tabs, Batting, Bowling and Career. There is no way to see a player's basic details (team, role, debut), news articles about them, or their videos from that screen. I want the profile to open on an Info tab and to also offer News and Videos tabs. Tapping the profile photo should open the full image, tapping a news item should open the article, and tapping a video should open the video player. Players are currently cut off from content the app already has about them.

The pager adapter behind the player profile, ViewPagerPlayerInfoAdapter, holds the titles Batting, Bowling and Career. Its getItem switch maps position 0 to PlayerBattingFragment and position 1 to PlayerBowlingFragment, and any other position falls to PlayerCareerFragment through the default branch. The batting and bowling fragments receive the playerStatsParser in their bundle. The adapter also keeps a userId field. Nothing on this screen shows profile details, news or videos, so there is no route from a player to any of that.

I plan to extend the titles to Info, Batting, Bowling, Career, News and Videos. Info goes first so the profile opens on the player's identity rather than on raw stats. Every existing fragment moves up one position. Because the old default caught career, I have to give career an explicit case 3 and move the default branch onto the new last tab, or career would silently stop being reachable. PlayerInfoFragment gets the playerStatsParser, the same as batting and bowling, since team, role and debut probably come from the same parsed data. PlayerNewsFragment and VideosPlayerFragment get userId, since they probably fetch their own lists by player. VideosPlayerFragment has no activity argument in its constructor, unlike the other fragments, so I need to check how it reaches its host.

The fixture data for Arjun Mehta has to agree across tests. The news headline and the shared video title both refer to the 34 not out against Pune Warriors, so the existing VideosTest expectation of "Highlights of my 104 against Mysuru Kings" needs updating to match.

In PlayersTest I want one test that works through all three new tabs for player 1. On Info it checks the team, role and debut text, then taps the profile image and asserts that ImageDetailActivity starts. On News it checks the first row's title, then taps lytNews and asserts that NewsDetailsActivity starts. On Videos it asserts the list has exactly two items and that tapping the first card starts AllVideoPlayerActivity. The existing batting and bowling assertions should still pass after the reorder, and they help confirm the position shift is correct.